The incident-report and drafts tests reach into the private static cache of the AndroidX FileProvider class by reflection and clear it before each test. This ties the tests to a hidden field name that a library update could rename or drop, breaking the whole suite. The tests should run without touching library internals, and their camera-photo steps should still pass when several tests run together.

Today ReportIncidentFragmentTest has a public static helper, forgetFileProviderRoots, that looks up the private field "sCache" on FileProvider, makes it accessible and clears the map. It is called from this class's setup, just before the incident list is opened, and from DraftsFragmentTest's setup. Its comment explains why: FileProvider keeps the roots of the first test's data directory in a static cache. That is fragile, since it depends on a private field name inside the library.

I intend to delete the helper and both calls, along with the imports only it used: FileProvider, Field and Map. Before doing so I need to confirm that the stale roots no longer matter. Probably the shared setup, TestSupport.resetStatics or installApp, now keeps the data directory stable or clears that state itself, but I still have to check. The removal reaches past this file, because DraftsFragmentTest calls the helper and will not compile if the call stays. The camera-result path in ReportIncidentFragmentTest, which takes its file from DraftsFragmentTest.photo, is what really exercises FileProvider. Running these tests after other suites, in a single run, should show whether URIs still resolve to the current directory.